The consent API's type names mislead. The argument that picks which consent tool to use (Google UMP or AppLovin MAX) is typed as a "status". The callback that reports the consent-request result, and the callback fired when the privacy form is dismissed, are named as ad-showing listeners and options. The public consent entry points and their callers should use names that say what each thing actually is, with no change in behaviour.

Today ConfigStore.requestConsent takes a ConsentStatus that only chooses the manager: MAX picks MaxConsentManager, and anything else picks GoogleConsentManager. The tool saved from remote config via GdprPreferences.loadConsent still wins over the caller's value. The listener is an AdShowListener, yet the managers only call it with a boolean consent answer. The "options" passed to showPrivacyForm is an AdShowOptions, yet it is only ever used to call onDismiss when the form closes. These names describe ads, not consent, and they invite confusion with the UMP SDK's own consentStatus, which GoogleConsentManager also logs.

I'm renaming the types rather than adding wrappers, so there is one name per concept: ConsentTool for the selector, ConsentRequestListener for the answer callback, FormDismissListener for the dismissal callback. The same edit has to reach the AdManager interface, both managers' overrides and private helpers, ConsentFacade's Java signatures, OxAdProvider, and the test. GdprPreferences.loadConsent must now return ConsentTool, and that still needs a check. The test should pin down that GOOGLE_UMP can still be overridden by a saved MAX, and that the Java lambdas (answers::add, () -> dismissed++) still fit as SAM types.